Several test helpers each carry their own copy of "walk the view tree and return the first view of some type". ShareTest has a private recursive search just for NewSharePopWindow, and UserPath.list does the same for RecyclerView. The duplication should go, so tests share one typed lookup from the shared test support and stay consistent.

ShareTest's shown() waits until a private find(View) returns non-null, then calls it again. That method is a depth-first search. It checks whether the view itself is a NewSharePopWindow, then recurses through each ViewGroup's children in order. UserPath.list already runs the same walk, but only for RecyclerView. I'll give UserPath one generic find(View root, Class<T> type), using type.isInstance and type.cast, and keep list as a thin call to it with RecyclerView.class.

In ShareTest that lets me delete the private method and its View and ViewGroup imports, and call UserPath.find with NewSharePopWindow.class in both places in shown(). Behaviour has to stay the same. The root counts as a match. The walk is depth-first in child order, so the first match wins. It returns null when nothing matches, so await keeps polling until the popup is attached to the decor view. A generic method is better than adding another type-specific copy because every later dialog or widget lookup gets it for free. The existing share tests should still pass unchanged and are the check. If a small test is worth adding, it should pin down that find matches the root itself and returns the first match in child order.